The dub screen and several other classes check for empty or blank text through a scattered mix of helper classes from different packages (TextUtil, TextHelper, several StringUtils). This makes it unclear which semantics apply and ties the code to helpers the app should no longer depend on. The dub screen should use the app's own com.qj.aicze.utils.StringUtil for these checks, and take TimeTagPattern from the app's common utilities. Behaviour must stay the same: empty input is rejected, blocked-text caching works, and a missing anchor icon falls back to an empty string.

Today DubMainActivity imports core.common.util.text.TextUtil and uses it in four places. It rejects input with "请输入内容" when TextUtil.hasText is false on the trimmed input. It skips the blocked-text cache when lastCheckedText is empty. It returns 0 (not blocked) when AppConfig's block words are empty. It sets m.icon to "" when the anchor's icon is empty. TimeTagPattern comes from core.common.util. Other classes such as AnchorAdapter, CommonSetting, RequestParams, SelectTemplateActivity and PlayerService are moving their own helpers onto StringUtil, so this activity should follow and stop leaning on TextUtil.

The three isEmpty calls map directly onto StringUtil.isEmpty. For the input check I am replacing hasText with isNotBlank, keeping the negation. The argument is already trimmed, so whitespace-only input still becomes an empty string and is still rejected, whichever blank semantics the helper uses. I also need to confirm that StringUtil is reachable from this file, either through an existing import or the same package; that is worth a quick look. With these calls gone, the TextUtil import can go. TimeTagPattern switches to the app.common.util package, and I should check that its API matches the old one where it is used.

There are edge cases to keep. A null or empty lastCheckedText must still bypass the contains check rather than match every text. Empty block words must still mean nothing is blocked, even when the suggestion is "block". A test should pin down four things: empty and whitespace-only input is refused, non-blank input proceeds, a text containing the last blocked text returns 1 without a network call, and an anchor with an empty icon yields an empty m.icon.